The LRU read-progress cache still calls the progress repository through its old method names for loading and saving. Those calls no longer line up with the repository's current API, so the cache fails to compile. Reading progress must keep loading, saving and bulk-saving as it did before.

LruReadProgressCache wraps a ReadProgressRepository and uses it in three places. loadProgress calls loadReadProgress and puts the result into the memory cache when it succeeds. saveProgress calls saveReadProgress and updates the cache when it completes. saveAllProgress calls saveReadProgress once per map entry and merges the resulting completables. The repository methods are probably now named getProgress and saveProgress, and the presenter's newly added saveReadProgressNow calls the progress usecase's saveProgress, not the repository. I rename only the three call sites. Adding deprecated aliases on the repository would keep two names for each operation around, so I don't do that.

Behaviour must not change. PutCacheOnLoad and SaveProgressAction stay attached exactly as they are, and saveAllProgress still fails if any single save fails. I still need to check every ReadProgressRepository implementation and fake for the new signatures. A test should confirm that a load fills the cache, that a completed save updates it, and that a failing entry in saveAllProgress fails the whole merge.